Our generated data-binding classes reach into framework internals directly. They call the static view-mapping helper through ViewDataBinding and assign the parent binding to an included binding's raw `i` field. We want them to go through the supported entry points so the bindings stop depending on those internals and stay consistent across the app.

Today NewsEditorialsBinding's public constructor builds its views with ViewDataBinding.p(view, 15, INCLUDES, VIEW_ID_MAP). In init it takes emptyStateBinding from slot 10 of the bindings array and, when that binding is present, marks this as its container by writing emptyStateBinding.i = this. That field write is the fragile part. It depends on an unclear single-letter field and skips whatever bookkeeping the container is meant to do. The sibling bindings (YapilyBankSelectionBinding, YapilyConsentOverviewBinding, EtfAboutBinding, the onboarding chat-support binding) have the same pattern, so I'm moving them all together.

My plan is to call setContainedBinding(emptyStateBinding) inside the existing null check, so a layout variant without the empty state still skips it. I'll route the mapping call through w_2.p with the same 15 slots, INCLUDES and VIEW_ID_MAP, and import androidx.databinding.w_2.

A test should inflate the layout and check two things: the included empty-state binding reports this binding as its container, and the slot count still lines up with the casts in init.